The meal task item binding sets its title and subtitle text through an unclear helper, c_2.c, from o0, instead of the standard data-binding text adapter. It also lacks the setVariable method that ViewDataBinding subclasses are expected to provide. Text binding should go through the usual androidx adapter, and the class should satisfy the ViewDataBinding contract, consistent with the other item bindings.

Right now MealTaskItemBinding imports c_2 from o0 and, when either bit in the 3L mask of the dirty flags is set, calls c_2.c on titleView and subtitleView. It is unclear what that helper does beyond setting text. The class also has no setVariable override, which ViewDataBinding expects. I'll call androidx's TextViewBindingAdapter.setText for both views. It is the standard adapter, it handles null text, and it skips updates when the text is unchanged. The sibling bindings (the meal card, related-post and chat-user items) are moving to the same adapter, so this keeps them consistent. The alternative is to keep some project-local wrapper, but that just adds another indirection.

For setVariable I'll return false for every id. That means this binding accepts no variables through the generic path, and data has to be set through the class's own setters. I should check that nothing calls setVariable on this binding expecting it to be handled. A test should confirm that executeBindings writes the title and subtitle into their TextViews, that a null value clears the text, and that setVariable returns false for any id.